Activity classes that live in add-on jars cannot be resolved by name in ActivitySetUtility.getActivityClass, because the lookup only consults the loader that loaded the core Activity class. Add-on activities should resolve just like built-in ones, so activity sets that reference them work.

Today getActivityClass takes Activity.class.getClassLoader() and resolves the class name through it, with a fallback for the case where that loader is null (the bootstrap loader). That loader only sees the core classpath. Classes packaged in add-on jars are loaded elsewhere, so a name that points at an add-on activity probably ends in ClassNotFoundException even though the add-on is installed. ActivityList already offers getClassLoader(), and that loader sees the add-on jars. I'll take the loader from there and note why in a short comment.

I keep the null-loader branch and the rest of the method as they are. The new loader probably delegates to the core one, so built-in activities should still resolve, but I want to check that before relying on it. Other places that load activities by name through Activity.class may need the same change. A test should resolve both a core activity and an add-on activity by name.